Every Robolectric test class has to remember to clear the screens recorded by earlier tests before each test runs. A new class that forgets starts with stale screens from other tests and can pass or fail for the wrong reason. The reset should just happen for every test.

Today each test class, including UserSubscriptionsTest, ClientCheckListTest, FollowUpsTest and BodyPartAnalysisTest, declares its own setUp annotated with Before whose only job is to call Shown.forgetEarlierScreens(). Some import org.junit.Before and some write it fully qualified. The behaviour is right, but it lives in a copy-pasted boilerplate method. Any class that leaves it out silently inherits whatever Shown captured during earlier tests. A shared base class would trim the copies, but every class would still have to remember to extend it. So I want the reset done once, in a single shared hook that runs before every test. I still need to check which hook that is. Once it runs there, these setUp methods are redundant, and I can delete them all.

Where the class imported org.junit.Before, the import becomes unused and goes too. The fully qualified ones need no import change. The tests that still open a screen through Shown have to keep working unchanged. To pin this down, a test should confirm that Shown starts empty even when an earlier test in another class showed screens, without that class declaring any setup.